In the consult collection list, a load-more request that fails or throws replaces the whole list with the no-network/empty view, even though earlier pages loaded fine. Pages the user has already scrolled through should stay visible. Only a failed refresh should show the empty view. After an exception the pull/load indicator should also stop spinning.

Right now both onFailure and onException in ConsultCollectionFragment's request callback always set noNetLin to VISIBLE and recyclerView to GONE. They only step pageIndex back when refresh is false. So a failed page two wipes out rows that are still valid. onException also never calls recyclerView.refreshComplete, so the footer or header is probably left in its loading state after an exception. I'll make the visibility swap the else branch of the existing refresh check, so load-more failures keep the list and still toast. I'll also call refreshComplete(1) at the end of onException. The connection-versus-other image choice on noNetImg stays unconditional, which is harmless because that view is only shown on refresh.

The same fix goes into the sibling collection fragments (article, answer, thread, science, ask, doctor article) so they all behave alike. A test should pin down three things. A failed load-more leaves recyclerView visible and decrements pageIndex. A failed refresh shows noNetLin and leaves pageIndex alone. Both paths through onException end the loading state.